The theme and widget screens use bare integers (1 through 6) for the "widgetType" and "PreviewMode" extras, and these must match by hand across several activities. Callers and receivers should share one named definition of each mode, so they cannot drift apart.

Right now SPTSettingWidget builds two intents that both open SPTSettingWidgetGridView. The only difference between them is the "widgetType" extra, 5 for search and 6 for clock. The grid view defaults a missing extra to 5 and shows the search list for 5 and the clock list for anything else. SPTThemePreView, SPTThemeStorage and SPTSettingDrawerApply do the same thing with "PreviewMode", using 1 through 6. Most pairs of sender and receiver agree only because the same literal appears in both places. If one side changes and the other does not, the wrong list shows up without any error.

I'll use the shared SPT_AppConst constants on both the sending and receiving side, THEME_SEARCH_TYPE and THEME_CLOCK_TYPE here. A local enum or a per-class constant would still leave the other activities with their own literals. The constants must be compile-time values, because they serve as switch case labels in the receivers. The constants should keep 5 and 6, the values the receivers used before. A test should confirm that the search tab still lists search themes and the clock tab still lists clock themes.